Several fragments, including the fan-seller event listing screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. It is unclear what this indirection adds, and it makes these fragments read differently from ordinary Android code. We want every host-activity access in these fragments to go through the platform's `activity`. What each screen does should not change: layout, dialogs, toolbar setup, back navigation and launching the resale web view.

Today `FanSellerEventListingFragment` uses `lifecycleActivity` in several places. It is the context for the `LinearLayoutManager`, the context and string source for the resale-ineligible dialog, and the context from which the application context is taken for `PresenceTokenManager`. It is also cast with `as AppCompatActivity` before being passed to `ResaleSdk.startResaleWebviewWithEvent`. The same accessor appears in `AllEventsFragment`, `ForYouFragment` and `HowItWorksFragment`. There it is used for toolbar setup, the status bar colour, window insets, back-stack popping, an activity-scoped `ViewModelProvider` and item-decoration spacing. I plan to switch each use to `activity` and keep every call site's null handling as it is: `?.`, `as?`, the hard `as AppCompatActivity` casts and the `activity!!` in `ForYouFragment`.

I could move to `requireActivity()` or `requireContext()`, but that changes failure behaviour. Spots that skip work when detached would start throwing. I would rather keep this a pure rename. The cast in `launchSellWebView` still throws when the fragment is detached or hosted by a non-AppCompat activity, as its comment says. The other fragments need the same swap. Once nothing refers to `lifecycleActivity`, its definition can probably go, but that needs a check across the whole project. Tests should confirm that the resale web view still launches with the hosting activity and that the ineligible dialog still shows its title and copy. They should also confirm that toolbar back navigation still pops the back stack.